If the product tab is scrolled before its first page of goods has arrived, or if it is removed before its page reply lands, the app can crash. Both should simply do nothing, so that leaving the tab early or scrolling too soon is harmless.

Today the scroll listener in ProductFragment checks Response.getGoodsList().size() against mTotal as soon as scrolling goes idle. Before the first page arrives, Response is still null, so an early scroll-and-stop would probably throw. The goods request callback also runs whatever the fragment's state. If the tab has already been removed, getContext() is null and the code that builds the adapter would likely fail. I'll add a null check on Response to the idle condition and have success return early when getContext() is null. That is narrower than cancelling requests on detach. A similar early return in SettingFragment keeps the two tabs consistent.

The test should open the product tab through a helper that clicks the bottom-bar tab and finds the fragment by tag before the reply. It then smooth-scrolls upMenuRecyclerView, stops the scroll, removes the fragment with commitNow, and waits for in-flight OkHttp replies with awaitReplies. Passing means no exception.